The article-count caps in the article holder stop an insert one step earlier than intended. When the count already equals the limit, the insert is refused. The wanted rule is that limits are exceeded only past the number: a count equal to the limit still lets the insert through, and only a higher count shows the limit toast. This should hold the same way for all three limits.

Right now the holder reads `f.db.countArticles()` and compares it with `>=` against 450 when `f.session.getCode()` is "1". Otherwise it uses 150 when the employee TextView reads "0", and 30 in any other case. So a count of exactly 30 already shows `max_articles_free_trial` and returns. The comment above the checks states the same "full store refuses" rule. The wanted meaning is a strict "greater than", so the fix is to turn each `>=` into `>` and leave the branch structure, toasts and early returns alone. Changing the numbers instead (to 31, 151, 451) would give the same result but hide the intent and spread it across three literals. The comparison operator is the honest place to change it.

The count is taken before the insert. That means the operator alone decides whether a store sitting at the limit may take one more article. The comment has to be rewritten to say limits use ">", with the 30 example: 30 passes and 31 is refused. A test should pin both sides of each boundary, the count at the limit and the count at limit plus one. It should cover at least one branch, ideally all three.